On the comments screen, a newly posted comment (or any other change to the comments) often does not appear in the list until the screen is reopened. The list should refresh every time the comments change, so users see their own comment right away.

In CommentsFragment, the observer on `comments` passes the emitted list straight to `adapter.a(...)`. It also toggles the empty-state text on `comments.isEmpty()` and scrolls to the last item. The adapter is probably a list-diffing adapter that skips an update when it is handed the same list instance it already holds. The comments list is edited in place and then re-emitted, so each later emission is that same object. The adapter ignores it, the RecyclerView keeps the old contents, and the scroll to `adapter.a() - 1` uses a stale count.

The smallest fix is to submit a fresh copy, `new ArrayList<>(comments)`, on every emission. The adapter then always sees a new reference and diffs it against its previous snapshot, which is also no longer the live list being mutated. I could instead stop the in-place mutation wherever the list is built, but that code still needs a look, and the copy guards against any other producer too. I'll leave a comment explaining why the copy is needed. The empty-state check can keep reading the original list. A test should open the screen, post a comment, and assert that the RecyclerView's item count grows and the empty text hides.